The NVSL identifier that the factory methods return runs the long native start calls, which pull audio through callbacks until an operation ends, on a thread that is probably shared with audio handling and caller callbacks. Those calls should run one after another on a dedicated engine thread. Audio plumbing and every callback should still arrive on the given handler, or a default one. Each factory call must still return a fresh instance.

Both createNVSLIdentifier factories construct an NVSLIdentifierImpl, passing the handler when one is given. LOAD_NATIVE_LIBRARY_SUCCESS mirrors NativeNVSLImpl.nativeLibraryLoaded. A native start call runs an enrollment or identification to its end and pulls audio through listeners as it goes. If it runs on the same thread that must feed that audio and deliver callbacks, that thread is tied up for the whole operation. Patching NVSLIdentifierImpl in place is one option. I would rather move the shared logic into a base class: initialize, voiceprint operations, and group handling. That class owns a serial executor for the native calls and posts every result to the handler. A concrete identifier then only decides which handler to use when the caller passes none, and the factories construct it. The factory comments need to name the new class.

NativeNVSLImpl's load flag is being renamed to libraryLoaded, so the public constant has to read the new field. Its own name stays the same for callers. Edge cases: a null handler has to fall back to the subclass's default. A failed nativeNvsl.create must clear the stored config and still notify the listener on the handler. Tests should check that callbacks arrive on the supplied handler's thread, that queued operations run in submission order, and that two factory calls give distinct instances. Whatever else still references NVSLIdentifierImpl needs a look.